The user database helper looks for its file in a fixed folder. On any setup where the app's data directory lives elsewhere, such as a host test environment without /data/data, it cannot find or create the database. It should use the folder the app context reports. Its create call should also match the new code-library helper's.

Today the public DatabaseHelper constructor builds its path from the static databasePath, which is probably a fixed /data/data/... string, plus databaseName. When the context keeps its databases somewhere else, haveDatabase and the asset copy both point at a folder that does not exist. I will set databasePath in the constructor from context.getDatabasePath(databaseName).getParent(). getParent has no trailing separator, so I add "/" before appending the name. That keeps every other use of databasePath unchanged. This is the same approach the new ControlDbHelper uses, which I prefer to threading a path through each method. One catch: databasePath is static, so the helper must be constructed before the static checks run.

I am renaming createIfMissing to createDatabase and declaring that it throws IOException, to match ControlDbHelper. Every caller has to move to the new name and either catch or declare IOException. The body keeps its try block, so I still need to check how the IOException is actually handled. A test should construct the helper with a context whose database directory is not under /data/data. It should confirm that createDatabase puts an openable copy of the asset in that folder, and that a second call leaves the file in place.